The phone top-up screen builds the list of recharge amounts with its own inline anonymous adapter. That adapter hand-writes getCount, getItem and getItemId over a raw int array, which duplicates what the project's shared list adapter base already provides. It is boilerplate, and it diverges from how other lists in the library are built. I want the amount grid to use the common adapter base like the rest of the code. The screen should look and behave exactly as it does now: the same amounts, labels, prices and selection handling.

Today the amount grid on the charge screen gets an anonymous BaseAdapter. Its getCount returns AMOUNTS.length, its getItem boxes AMOUNTS[position], and its getItemId returns the position. getView inflates lib_charge_item and fills the two text views with the amount plus "元" and "售价" plus price(amount), reading straight from the array. The item click listener also indexes AMOUNTS[position] to set amount and refresh priceText. Nothing here is broken. It is simply three methods of boilerplate that the shared MyAdapterBaseAbs in the adapter package probably already implements over a list.

The adapter base is generic over a list, so the natural move is to turn AMOUNTS from an int[] into a List<Integer>, built with Arrays.asList over the same six values, and pass it to new MyAdapterBaseAbs<Integer>(AMOUNTS). Then only getView needs overriding. Inside getView I call getItem(position) instead of touching the array. That keeps the view binding tied to the adapter's data, not to a static field. I'm assuming getItem in the base returns the element type T, not Object, so that price(getItem(position)) compiles. That still needs a check against the base class. If it returned Object I'd have to cast. I also assume the base supplies getCount and getItemId equivalently, with the count equal to the list size and the ids probably equal to positions. The old getItemId returned the position, so I should confirm nothing depends on a different id. The onItemClick id argument is unused here anyway.

I could keep the int[] and wrap it at the call site, but that would leave two representations of the same data. Changing the constant itself is cleaner, and the list is fixed-size and never mutated. The click listener becomes AMOUNTS.get(position), which auto-unboxes into amount. Since no value is ever null, unboxing can't throw. String concatenation with an Integer renders the same as with an int, so the labels stay identical.

The imports change as well: BaseAdapter goes away, and the adapter base plus java.util.Arrays and List come in. A test, or a quick manual check, should confirm the grid still shows six cells in the order 30, 50, 100, 200, 300, 500, each with its price, and that tapping a cell sets the matching amount and price text.